The ringtone/notification/alarm permission flow in this audio activity is hard to follow. The field that remembers the chosen track is named as if it held a ringtone type. The first argument of the permission helper is named like a ringtone type but carries a request code. Comments have to warn that these names mislead. Nearby code uses cryptic locals such as `acsi`, `ucf`, `alcf`, `P`, `afsrc`, `b`, `a`, `ar` and `y`. I want names that say what each value holds, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today the activity keeps two pending fields for a sound operation that waits on a permission: `pendingRequestCode` and `pendingRingtoneType`. `setSoundWithPermission(int ringtoneType, int activeItemIndex)` stores its first argument into `pendingRequestCode` and the track index into `pendingRingtoneType`. So the field named for a ringtone type actually holds a playlist index, and the parameter named `ringtoneType` is really one of `RINGTONE_REQUEST_CODE`, `NOTIFICATION_SOUND_REQUEST_CODE` or `ALARM_SOUND_REQUEST_CODE`. That value is passed to `requestPermissions` and switched on. The actual `RingtoneManager.TYPE_*` value is chosen later from the request code. The existing comments admit this ("hold the arguments swapped from what their names suggest", "pendingRingtoneType is the track index here"), which tells me the names are the problem, not the logic.

The fix is to make the names match the contents. I'll rename the field to `pendingTrackIndex` and the helper's first parameter to `requestCode`. I'll update every read and reset: in `onRequestPermissionsResult`, in `onActivityResult`, in both dialog click/cancel handlers of `setSoundWithPermission` and `requestWriteSettingsPermission`, and in the final reset after a direct `setRingtone`. I could keep the old names and only improve the comments, but then every future reader still trips on the swap. I also won't restructure the flow into a single pending object. That would change more code than a readability fix should, and it would risk the ordering that `onActivityResult` relies on. Once the names are honest, the apologetic comments can shrink to a plain statement of what each field keeps.

The same spirit applies to the other local names. In the cache-binding code, `acsi` is just an alias for `audioCacheService`, and it is even reassigned to the same value before the second block. I'll use the field directly and call the filenames `cacheFilename` and `activityCacheFilename`, and the loader intent `loaderIntent`. In the download-then-play path, `P` aliases `playlist` and `afsrc` is the item title, so `playlist` and `title` read better. The task's `onPostExecute` result becomes `changed`, matching its comment. In the share text, `a`/`ar`/`y` become `hasAlbum`/`hasArtist`/`hasYear`.

Edge cases are mostly about not disturbing sentinels. -1 in either pending field still means "nothing pending". The check in `onActivityResult` (`pendingRequestCode == -1 || pendingTrackIndex == -1`) must keep both conditions. A track index of 0 is valid and must not be mistaken for "none". The clearing after every permission result, granted or not, must stay so a later settings result cannot replay a stale operation. Replacing the `acsi` alias with the field is only equivalent if `audioCacheService` is not changed in between. Inside that synchronous block it is only read, so that holds. The intent extra keys and strings stay byte-for-byte identical, and I'm not touching them.

Nothing outside the file should need changing. The field and helper are private, and the call sites that pass a request code and index keep the same argument order. I should still search the project for any reflective or string reference to the old field name, though that is unlikely.

Since behaviour must not change, tests should pin the observable flow rather than names. Requesting a notification sound for some track index without the storage permission, then granting it, should call `setRingtone` with that index and `TYPE_NOTIFICATION`. Denying, or cancelling the rationale dialog, should leave nothing pending. Returning from write-settings with permission should replay the same request code and index, and without permission it should clear them. For the share text, the example in the comment is a good fixture: title "Song" with album "A" and year "2000" must still give "Song (A, 2000)". So must the artist-only and year-only variants.